The embedded order web server has two faults. The order query page leaks a Realm instance whenever something fails after the instance is opened. The Excel export swallows write failures, prints a stack trace, and still returns a file name, so users get pointed at a broken or missing spreadsheet. Both should fail cleanly and release their resources.

In handleOrderQuery the Realm instance is a local inside the try block, and close() runs only on the success path, just before response.send. If parsing, querying or template filling throws after getDefaultInstance, the catch sends "参数错误!" and the instance stays open. Realm instances are reference-counted per thread, so repeated bad requests probably pile up open handles. I'll declare the variable as null before the try and close it in a finally guarded by a null check. A failure before the instance is opened then skips the close, and the success path still sends the page. The export handler has the same pattern and gets the same treatment.

In the Excel export, each catch for IOException, RowsExceededException and WriteException only calls printStackTrace and falls through to return fileName. The caller then redirects to "/xls/" plus that name. I'll rethrow each one wrapped in IllegalStateException. The export handler's catch (Exception e) then turns it into an error response instead of a redirect. Tests should check that a forced write failure gives no redirect, and that a query which throws after opening Realm still closes it.